SuspendLambda2 cannot be handed to code that calls two-argument lambdas through the interface the runtime now uses in place of Invoker2, so those call sites fail or need wrappers. It should fit that interface directly, with behaviour the same as calling invoke.

Today SuspendLambda2 extends SuspendLambdaBase with arity 2 and implements Invoker2. Its invoke(p1, p2) dispatches on caseIndex, and the label field drives the resume points (0 fresh, 1 after the first suspension, 2 only for case 12). Callers that expect the other two-argument interface, x51, whose entry point is g(p1, p2), cannot take this class. The name x51 is unclear, but it is the type those call sites depend on. I swap Invoker2 for x51 in the supertypes and add g as a one-line delegate to invoke, so there is only one dispatch path. That avoids copying the caseIndex when-block into g, where the two copies could drift apart.

invoke still carries override, so something must still declare it, probably SuspendLambdaBase or x51. I need to confirm that, and also check whether any code still casts to Invoker2 and now needs updating. A test should call g and invoke with the same arguments for several caseIndex values, including the two-suspension case 12, and check that both give the same result and the same suspension behaviour.